In DimensionRegistration, calculateSkyColor uses the opaque names p_244206_0_ and lvt_1_1_. They say nothing about the input being a temperature or the local being its scaled form, which makes the method hard to read against its own doc comment. The names should be descriptive, with behaviour left exactly as it is.

calculateSkyColor takes a float, divides it by 3.0F, and clamps the result to -1..1 with Mth.clamp. It then feeds hue 0.62222224F minus a twentieth of that value and saturation 0.5F plus a tenth of it, with value 1.0F, into Mth.hsvToRgb. The doc comment already treats the input as a temperature and walks through the 0.8 case. The parameter and local names give no hint of that, so a reader has to map them to the comment by hand. That is the whole problem. I'll rename the parameter to temperature and the local to scaledTemperature.

This is purely a rename, so the arithmetic, constants, clamp bounds and comment stay untouched. The method is private static, so callers in this class pass arguments positionally and need no edits. Any existing check on the output, such as the worked 0.8 example or an input beyond ±3 hitting the clamp, should still give the same packed colour.